The login presenter dispatches its QQ login and phone/password login calls through an unclear method named `A` on the returned call object. Other presenters are moving to the standard call-object API. Both login requests should be dispatched the same readable way, so the networking code is consistent and can be understood and maintained.

In LoginPresenter, both the QQ login path and the phone/password path build a request body with JsonBodyKt.toRequestBody. They pass it to loginApi, then call `A` on the returned object with a callback from ResponseCallbackKt.createCallback. That name says nothing about what it does. Other presenters (user info, packages, points, game list) are moving to `enqueue`, and CheckInPresenter from `subscribe` to `enqueue`. So this file would be the odd one out if left alone. I'll switch both call sites to `enqueue`, keeping the same success and error callback objects. The per-call LoginSuccessCallback(phone, pswd) still captures each call's own credentials, and the QQ login type stays the fixed literal "verify".

This only compiles if loginApi's methods return a type that exposes `enqueue` and createCallback produces a matching callback type. Both probably need a look in the API interface and the callback utility. A test should check that a successful response reaches the success callback with the phone and password from that same call. It should also check that a failure reaches the error callback.